The intermediate reading gallery screen stops after its text block and has no closing button, so the screen has no action at the end. The gallery should end with a button item after the text, with the existing sliders and text left in place.

Right now, calling getGalleryViewData("intermediate_reading") produces a gallery list whose item types are SLIDER, SLIDER, TEXT, and the view model test asserts exactly that sequence. The button is missing probably because nothing in the gallery data or the mapping for that request emits a BUTTON item. Adding it there keeps the gallery data-driven. Special-casing it in the view would go around the same pipeline that builds the other items. I still need to check where that list is built. That may be a fixture or a builder.

The test should pin the full ordered type list, now SLIDER, SLIDER, TEXT, BUTTON, so that the button is appended and not inserted somewhere else. It should also keep the existing checks: the first item is still a CARD_BOOKS slider with requestId "my_level", and the emitted gallery equals getGalleryViewDataOrNull(). Alongside this, the worksheet flow is being extended so that a page calling mobileWorksheet on its bridge gets its worksheet data loaded through worksheetMobile.loadData. That has its own test coverage.